The code still casts elements pulled out of generic collections to types the compiler already knows. This happens in Variable's value lookups and utility printing, and also in the rule list, forest construction and rule parser code. These casts are noise now that the collections are typed, and they hide the real types from readers. Remove them without changing any behaviour.

In Variable, getValue returns `(Value) valueList.elementAt(valIndex)`. The by-name lookup loop reads `(Value) valueList.get(i)`, and the boolean, nominal and number branches then cast again to BooleanValue, NominalValue or NumberValue only so they can call toString(). The utility string builder also casts `valueList.elementAt(i)` to Value before calling getUtility(). Since valueList already yields Value, the outer casts are redundant. The inner casts are also pointless, because toString() dispatches virtually whether or not the cast is there, so dropping them changes nothing. I keep the instanceof checks. They decide which matching rule applies, for example the three-character ".0" rule for booleans, and they keep the first-match-in-list-order behaviour. The same cleanup applies to RuleList's Vector of Rule, to LEGForest where getVar already returns Variable, and to RuleParser's Vector<Expression> uses. One exception in RuleParser: I leave the casts to BooleanVariable and EqualityLiteral in place, because those narrow the type.

I am not adding generics or suppressions anywhere. The collections are probably already parameterized, which is why the casts are redundant, and the compiler will confirm that. A test should pin down that getValueIndex returns the same index for boolean, nominal, number and interval names, that getValue still throws KBE 23 for an out-of-range index, and that the utility string is unchanged.